Leaving the Tithe Farm instance does not behave correctly. The checks for the held fruit and for the items the task uses before leaving look up the wrong name fragments, so items are misidentified. The task should match the intended item names so it leaves, or stays, at the right time.

In run(), LeaveTitheInstanceTask picks out the held fruit with strings[9]. It then checks for an item whose lowercased name contains strings[8], and collects the items whose names contain strings[7] so it can interact with each of them. Everywhere else the class reads its string table through an index held in the constants array; strings[0] for the interaction is the exception. These three lookups use fixed positions instead. That is probably why they hit the wrong entries and the fruit and item matching fails. The fix is to index them through constants[9], constants[8] and constants[7]. I prefer that to renumbering the string table, because it keeps this class consistent with how it reads its other values.

The string table stays unread. I only know the lookups have to go through the constants, so I need to check that those constants hold valid indices into strings. Nearby, DepositTask now reads the fruit name through config.fruit().getProduce(). That suggests the fruit config changed shape, so the other users of it still need a look. A test should pin down that the fruit is found by its produce name, that a missing fruit keeps the task from leaving early, and that every matching item is interacted with before leaving.